The test helper that drives modal dialogs is package-private. Dialog tests in other packages can't use it: the Report menu action tests, the chart binding dialog tests and the Server menu action tests. They would each need their own copy. The helper should be usable from any test package. Its driving should also be dependable. When a dialog is closed right after it appears, the test can sometimes hang instead of returning from the modal call.

DialogDriver is a final class with package-private members. Those are the Job interface, the static failure field, whenShown, findAll and find. Tests under com.fr.design.actions.report, com.fr.design.data and com.fr.design.actions.server need to register a job, search the dialog's component tree and read failure afterwards. So the class, the interface and those static members all become public. The private constructor stays as it is. I considered moving the helper into each test package, but that duplicates the polling and OK-press logic, so widening access is simpler.

The second issue is timing. whenShown starts a thread that polls the windows until it finds a showing window of the wanted class, or, when the wanted class is JOptionPane, a showing window containing a JOptionPane. It then calls invokeAndWait to run the job, which usually clicks OK. If the job closes the dialog before the modal loop in setVisible(true) has fully started, that loop can be left waiting and the test hangs. isShowing() turning true is evidently not a strong enough signal. Pausing the watcher thread briefly after detection (300 ms) and before invokeAndWait gives the modal loop time to begin. It is a heuristic, not a guarantee, but it costs little per dialog. The new tests exercise the fix: each opens a modal dialog on the event thread, lets the job edit it and press OK or Finish, rethrows failure, and checks the model was updated. If they finish without hanging, the sleep is doing its job.